The test driver builds a brand-new service instance every time the app starts a service, even if that service is already running. On a real phone, the running service gets the new command. Tests that start the same service twice, such as two photo downloads in a row, behave unlike the device and can give misleading results.

Right now, in the driver loop, every intent from app.getNextStartedService() goes through Robolectric.buildService. Each one is created, given startCommand with a start id of services.size() + 1, and added to services. So if the app starts a service twice, the test gets a second instance with fresh state. On a phone, onStartCommand is called again on the one that exists. A download service that queues tasks or keeps records would end up split across two objects. The photo wall test, which saves from the wall and then from the viewer, probably hits this.

First I resolve the class. Then I look in services for an instance whose exact class matches. If one exists, I call onStartCommand on it with the new intent, flags 0, and the next start id. If not, I build, create and add it as before. The match is on the exact class, not on isInstance, since a service is keyed by its component. The start id keeps counting from services.size() + 1, so the start after a repeat start reuses the number the repeat start already had, because the list did not grow. For now that seems acceptable. A test should start one service twice and check that services holds one instance that saw both commands.